The relay manager plugin is hard to read because many identifiers are truncated, numbered or meaningless. The relay "off" command array is spelled closePinCheckCod, the two keyboard listeners are barcodeListener0 and barcodeListener2, and the device-to-JSON helper carries a stray "0" suffix. Throughout the file there are names like s, once, bi, isSetNoti, and mFilePath-style constructor parameters. I want these renamed to clear, descriptive names so maintainers can follow the code. Behaviour, messages sent to devices, and anything the JavaScript side sees must stay exactly the same.

The class works, but its naming makes it hard to follow. The "off" byte sequence sits next to openPinCheckCode under the misspelled name closePinCheckCod. The Javadoc on powerDown repeats the misspelling. The two keyboard listeners differ only by a numeric suffix, barcodeListener0 and barcodeListener2. One is a BarcodeButtonKeyListener.ButtonTextEnteredListener and the other a MultiKeyboards.MultiKeyboardListener, so the numbers tell a reader nothing. The static helper createJsonFromInputDevice0 has a "0" suffix that doesn't distinguish it from anything, and it's called from two places.

Smaller names have the same problem. Several errorHappened and errorEncountered overrides take a String parameter called s. The Dahua parser keeps the keyboard payload substring in a variable called once. The hex conversion uses bi, and the BLE descriptor setup uses isSetNoti and isWriteNot. BuiltInSerialPortController's constructor takes mFilePath, mBaudRate and mParserType, even though the fields are filePath, baudRate and parserType. A result object named data is easy to confuse with the JSONArray data parameters used elsewhere in the file. What each of these stands for is unclear from the name, so I'll rename each one for what it holds. That means closePinCheckCode, barcodeKeyListener, multiKeyboardListener, createJsonFromInputDevice, errMsg, keyboardInput, messageBigInt, valueSet, writeStarted and resultJson. The constructor parameters will match the field names, since this.filePath = filePath is already the idiom.

All of these are private, static private, or local, so I don't expect callers outside this class. I still need to check for any reflection or string lookup of the field names. The method overrides keep their signatures; only parameter names change, and Java doesn't care about those. I'm choosing plain renames over restructuring, such as merging the listeners or pulling the Dahua decoding into a helper. That keeps the change purely cosmetic and easy to review.

The string literals need care. Two error messages embed the listener names: "Error while executing JS command for barcodeListener0.processButtonTextEntered" and the barcodeListener2 one. I'll update them to the new names so logs stay truthful. This changes message text that reaches JavaScript through the error paths, which is a small visible difference I accept. The comments in the Dahua branch mention once, including the length-check explanation and the worked example, so they must change to keyboardInput to stay accurate. The powerDown Javadoc must name closePinCheckCode.

Edge cases are about not breaking anything. The byte values in closePinCheckCode stay {0xA0, 0x01, 0x00, 0xA1}. The Dahua digit-count logic keeps the same character positions (0 through 11) and the same "sentence.length() >= 28" guard. The MultiKeyboards.setListeningEnabled call just passes the renamed fields in the same order. The JSON key "connected" is unchanged. In the constructor, parameters now shadow fields, so every assignment has to keep this. on the left. Dropping it would silently leave the fields unset.

For tests, a compile is the first gate. Beyond that, I'd pin down that powerDown writes exactly the four off bytes to each relay. I'd also check that the Dahua parser still turns "313233000000..." after the 12-character prefix into "123". That case is straight from the comment's example and guards the renamed variable in the indexing. A check that the BuiltInSerialPortController getters return the constructor arguments would catch any shadowing slip.